Several test classes each carry their own copy of a helper that delivers a network payload to the handler the mod registered for it, acting as if it came from a given player. FaeTest has `empfange`. DaemonologieTest and PostTest appear to have a `sende` variant with a different argument order. The copies can drift apart, and every new test that needs packet handling has to copy the helper again. There should be one shared way, on the common test fixture, for a test to hand a payload to its registered receiver. The existing tests should keep behaving as they do now.

FaeTest has a package-private static `empfange(T paket, ServerPlayer spieler)`. It builds an anonymous `IPayloadContext` whose `player()` returns the given player and whose `enqueueWork` runs the task immediately and returns a completed future. It then goes through `Pruefstand.fyr().getPayloadRegistrars()` and each registrar's registrations until one's `type().id()` matches the payload's id. It casts that handler to `IPayloadHandler<T>` and calls it. If nothing matches, it throws an `AssertionError` naming the id. DaemonologieTest and PostTest do the same job with their own `sende(spieler, paket)` helpers. Those files also import `RegisterPayloadHandlersEvent`, so their copies may be built a little differently. I still need to check that before deleting them.

The duplication is the problem. Three copies of the same reflection-like lookup sit in three classes, and they differ in small ways. Any fix to how payloads are delivered in tests would have to be made three times.

Pruefstand is already the shared fixture. It starts Fyr and hands out `fyr()`, `spieler()`, `welt()` and `ticks()`, so the helper belongs there as a public static method. I'm keeping the name `empfange` and FaeTest's argument order, payload first and then the sender. PostTest and DaemonologieTest currently pass the player first, so their calls have to be rewritten. I'm also widening the sender parameter from `ServerPlayer` to `Player`. `IPayloadContext.player()` returns a `Player` anyway, and the wider type lets a future client-side test pass a client player without another overload.

FaeTest already calls it on client-bound payloads like `FaeOeffnenPaket` and `AugenPaket`, expecting a screen to open or `Koboldaugen` state to change. So the shared helper has to keep searching every registrar, with no filtering by direction. That matches what the current loop does. Running `enqueueWork` synchronously also has to stay, because every assertion right after a call relies on the handler's effects already being in place. The unchecked cast is kept and stays under `@SuppressWarnings("unchecked")`. A payload with no registered receiver should still fail loudly with the id in the message, not silently do nothing.

In FaeTest, every `empfange(...)` call becomes `Pruefstand.empfange(...)`. That leaves unused imports to drop: `CompletableFuture`, `CustomPacketPayload`, `ResourceLocation`, `Player`, `IPayloadContext`, `IPayloadHandler` and `PayloadRegistrar`. Pruefstand gains the imports the helper needs. DaemonologieTest and PostTest lose their `sende` helpers and the imports those needed, including `RegisterPayloadHandlersEvent`. Other test classes may have similar copies and should be checked too.

No new test is needed, because the existing ones are the check. The Fae lesson flow still has to open `FaeGespraech`, advance `ATT_LEKTION` and award `lektion_0`. The distance check still has to refuse at 20 blocks away. The Mephisto dialogue and the letter and post-station flows in the other classes still have to pass once their calls go through the shared helper.